The second version of the "mine" page has fallen out of step with the rest of the app. Its view contract now reports trip settings using the shared base travel-config type, so the page must accept that callback. The three order shortcuts (all, paid, refunded) open the order list without saying which account's orders to load. The scan entry jumps straight to a local scan screen instead of the app's common scanner. The page should build again, open orders for the account currently in use, and scan the same way as the rest of the app.

Today MineFragment2 implements MineContract.View but has no handler for trip settings. The contract and MinePresenter now import TravelConfigEntity from com.nl.chefu.base.bean instead of the user module's entity package. The contract probably declares showTravelSuccess with that type, so the fragment has to override it. This page has no trip entry, so I leave the body empty and add a short comment saying so. That way nobody later assumes it should show something. If the presenter never calls it from this page, the empty override does no harm. I import the base-bean type, not the old module one, so the signature matches the contract.

The order shortcuts call PageOrderUtils.startMineOrderActivity with only the tab index: 1 for all, 2 for paid, 3 for refunded. The order page now probably needs to know which account to query, since the user can switch accounts. I pass String.valueOf(UserService.getCurrentTempAccount()) as a third argument in all three branches and keep the tab indexes as they are. One edge case needs a look. If getCurrentTempAccount can return null, String.valueOf gives the text "null" rather than an empty value, and the order page would need to handle that. I should check what it returns before any account is chosen. The helper's new parameter type also needs checking, so that a string is what it expects.

For scanning, startScan now goes through PagePhotoUtils.startScanPhotoActivity(getActivity()) instead of activityJump(ScanActivity.class). The scanner then opens by the same route as elsewhere in the app, and the page no longer depends on the user module's own activity. If nothing else here uses ScanActivity, its import becomes unused and should go. A test should check three things. Each order shortcut opens the order list on the right tab for the current account. Scanning opens the shared scanner. A trip-settings callback on this page changes nothing on screen.